The coroutine frame classes use opaque names like bX, hq, cX, Gx, XM and single-letter members such as j, k, m and d. Readers cannot tell what the continuation stores or whom it resumes. Give these types and members descriptive names without changing behaviour, so the resume path is readable and testable.

SuspendContinuation keeps a reference to its owner, typed bX. When invokeSuspend runs, it saves the incoming result in secondValue, sets the sign bit of label, calls owner.j(null, this) and returns COROUTINE_SUSPENDED. That sign bit is how the owner tells a resume from a fresh call. The state fields are typed bX, hq, cX and Gx, and the names say nothing. I am renaming them. bX becomes SuspendFunctionOwner and its method becomes run. secondValue becomes result, because it holds exactly what invokeSuspend received. The three frame-state slots all become FrameState. That only compiles if hq, cX and Gx really collapse into that one type, which I still need to check. The comment that mentions owner.j has to change as well.

This is a pure rename. The label arithmetic and the return value stay exactly as they are. The same renaming reaches ResetSuspend: XM becomes ResetOwner, k becomes reset, m becomes target and d becomes update. There, reset must still be set before the update(null) call. Every caller of j, XM or the old fields probably needs updating too. The tests should keep pinning three things. The owner sees label 2 | Integer.MIN_VALUE. The result lands in frame.result. The reset flag is already true when the target is notified.